The login screen code has two small redundancies. One is a needless typed local for the login-app button, used only to attach a click listener. The other is a response message read back through the activity's stored field instead of the response object already in hand. Tidy both up without changing behaviour.

In the view setup, loginAppButton is cast to TextView and kept in a local only so setOnClickListener can be called on it. The sibling loginWithFB is already wired by calling setOnClickListener straight on the result of findViewById. Nothing else uses the typed local in that block, so I can chain the call the same way and drop the cast. This also removes the dependency on the view being a TextView.

In the response handler, the code assigns jsMain to ((AdminPreview)getActivity()).responseData. Then, behind a jsMain null check, it reads "responseMessage" back out of that field. That takes a second cast and activity lookup to get the very object that was just checked. Reading from jsMain directly is equivalent. It also makes the null check visibly guard the object actually being dereferenced. The fallback to comunication_error and the JSONException handling stay as they are. Worth checking by hand: the login button still responds to taps, and a response with and without responseMessage yields the same message as before.